When an episode costs more coins than the user has, the recharge panel shows only the balance and a close control, so the user cannot buy coins there. The panel should list the episode's coin products and let a paid purchase unlock the episode.

Right now PlayViewModel only has episode-level calls. dramaSeries runs through requestApi with PayStoreSuccessHandler and DramaSeriesError, and those handle unlocking an episode, not listing what can be bought. The recharge panel needs the store list for a given drama_series_id and episode_number. The loader that fetches that list is private to its file, so I have to widen it to internal before the view model can call it.

I'll add a view-model method that takes a plain callback receiving the StoreData instead of adding LiveData. The panel asks for products each time it becomes visible, for whichever episode its player shows, so a callback fits better than shared state. On failure I'll just toast the error message and leave the panel as it is.

The test should check that the panel lists two products, with the first showing 100 coins. An unpaid purchase should leave the balance at 20 and the episode locked. A paid purchase should credit 100 coins, spend 30 on the episode, mark it purchased and start playback.